The AE template edit screen no longer builds against the current project APIs. The view model, template response, reporting helpers, inset, RTL and device-id utilities it relies on have been reworked, and the activity still calls the old names and signatures. The screen should be brought in line with those current APIs while keeping its behaviour unchanged. That covers the funnel and edit-action reports, the confirm-or-leave back flow, the export-in-progress back tip, status-bar insets and RTL arrow rotation. Analytics and navigation on this screen need to behave exactly as before.

This activity reads the funnel map from the intent, restores media info when `edit_sp_open_type` is 0, and hands everything to the view model. It then sets up insets on the root and back button, adds `EditTemplateForBFragment`, and collects a flow that hides the back button. It reports funnel code 4000 on open and edit action 300 with the template flags. On back, it either leaves directly or shows a confirm dialog, reporting 322 and funnel 6000 in both cases. While an export runs, back shows a tip and reports -5. Every one of those steps goes through names that no longer match the current view model, template model and utility classes: `setup`, `baseFunnelMap()`, `currentTemplate()`, `editData()`, `isExporting()`, `hideBackFlow()`, `templateId()`, `isSpecial()`, `isVip()`, the three reporters, `RtlUtils`, `ViewUtils.fitStatusBar*`, the bare `getDeviceId`, and `EditCacheManager`.

The cause is API drift, not a logic bug, so I keep the control flow exactly as it is and map each call onto its current equivalent. The view model now exposes properties: `templateResponse`, `aeTemplateConfig`, `funnelMap` and `blockBackFlow`. Its methods are now `initData`, `selectMediaInfo` and `resetLayerProcessed`, and restoring is expressed as `isFirstLoad = false`. The template uses `id`, `isSegmentation()` and `isPro`. Reporting goes through `VideoCreateFunnelReport.reportVideoCreate`, `EditReport.report` and `ExportProcessReportUtil.report`. Insets use the `enableTopInsetPadding` and `enableTopInsetMargin` extensions, RTL uses `RtlChecker`, the device id comes from `DeviceInfo.getDeviceId`, and the fragment is added with `FragmentUtils.add`. `initData` probably wants a mutable map, so the parsed funnel map becomes a `MutableMap`.

I considered adding thin compatibility wrappers so the activity could keep its old calls. That would just leave two vocabularies for the same thing. The rest of the code has moved on, so calling the current names directly is cleaner.

A few substitutions carry meaning and need care. The export check becomes `blockBackFlow.value`. That only matches the old behaviour if the flag that hides the back button is the same one that marks an export in progress, and I should confirm that in the view model. The cache reset moves from a global clear to `viewModel.resetLayerProcessed()`. It must stay before `initData` so the existing comment still holds, and I should check that this reset covers what the old clear did. The edit-page-type check turns from `!MainActivity.isEditPageA()` into `HallNearbyCoercing.GameNewtonsJavanese()`, whose name is unclear. I need to verify it returns true exactly when the page is type b, or the "a" and "b" labels will flip. The exit-confirm check still calls `AppCache.isExitConfirmSkipped()`, and the `AppCache` import is going away, so that call still needs a look to make sure it resolves.

Nothing outside this file should need changing, since the target APIs already exist. I still need to compile and confirm each signature matches. That includes argument order on `ExportProcessReportUtil.report` (-5, 0L, 0, id) and that `templateResponse` is nullable, so the `?.let` and elvis returns remain valid. The back-button copy of the funnel map must stay a fresh `linkedMapOf`, so that adding `ud_create_action` never mutates `viewModel.funnelMap`.

A test should pin down the observable reports. Opening the screen should emit funnel 4000 and edit action 300 with the correct `tpl_id`, special/normal and member/nonmember flags. Back should emit 322 with the right `edit_page_type` plus funnel 6000, on both the skip-confirm and dialog paths. Back during export should stay on the screen and report -5 with the template id. The back arrow should be rotated 180 in RTL and 0 otherwise. The test should also check that `viewModel.funnelMap` is unchanged after the back reports.